Three HTTP clients each search the platform's default trust managers in a slightly different hand-written loop, and quietly keep a null X509TrustManager if none matches. The lookup should be short and the same everywhere, and a missing X509 manager should fail at setup, not later.

In ConnectionRequestManager, getTrustManager initialises a TrustManagerFactory for the default algorithm with a null KeyStore. It then loops over getTrustManagers(), keeping the first X509TrustManager via a "platform == null" guard rather than a break. GvMsgHttpApiClient and FaceHttpApiClient do the same job with their own loop shapes. If nothing matches, each leaves a null final variable behind. The anonymous X509TrustManager built next probably delegates to it, so the fault would only surface as a null dereference during a handshake, far from its cause.

The default algorithm gives back a single X509TrustManager, so I take element 0 and cast it, with a comment stating that assumption. I choose this over keeping the loop and adding a null check, because it is shorter and easy to repeat the same way in all three files. If the assumption ever breaks, an empty array throws ArrayIndexOutOfBoundsException and a different type throws ClassCastException. Both happen inside getTrustManager, which already declares throws Exception here and GeneralSecurityException in the others. Those are unchecked exceptions, so callers probably need a look at how a runtime failure during setup is handled. A test should pin down that the returned array wraps a non-null platform X509TrustManager in all three clients.